The main screen's binding has a second set of names for its loading views: loadingOverlay, loadingWheel, loadingBar, plus container and updateProgressBar. They point at the same widgets as the layout's own IDs. That makes call sites confusing. Callers should use the canonical view names so the duplicate fields can go.

When invoked, ShowLoadingCoroutine blocks touches and shows the overlay, then reveals a view based on style. For LoadingStyle.WHEEL it shows the wheel. Otherwise it resets the horizontal bar's progress to 0 and shows the bar. It reaches all of these through loadingOverlay, loadingWheel and loadingBar. MainLayoutBindingBase assigns those fields from loadingLayout, wheelLoadingBar and horizontalLoadingBar, so each widget is held under at least two names. I am removing the alias fields, so this class has to switch to the canonical names.

Behaviour must stay identical. The same layout gets VISIBLE, the wheel branch stays the same, and the bar still has its progress reset before it is shown. I could keep the aliases as deprecated fields, but that keeps the confusion. It is better to rename every caller, including HideOverlayCoroutine, and remove the aliases from the binding in the same change. I still need to look for other users of container and updateProgressBar. A test should check that each style makes the right view visible and that the bar starts at progress 0.